The temperature up and down handlers in the air-conditioner screen do leftover arithmetic. They compute a "step" from the setpoint range and apply it to the progress value, but that value is always replaced by one derived from the new setpoint. The step logic and its comments about integer division suggest a behaviour the screen no longer has, which misleads anyone reading it. Both handlers should plainly derive progress from the setpoint they send, with no change in what the user sees or what is sent.

Right now `increaseTemp` computes `step = 100 / (maxSetTemp - minSetTemp)`. The comment notes this is integer division before widening. It then sets `temperature = (int)(temperature + step)`. Further down, after reading the displayed number from `progressText` and clamping it against `maxSetTemp`, the same method assigns `temperature = setpointToProgress(value + 1)`. The first assignment is never observed. `decreaseTemp` has the same step calculation downward. Its own comment says progress is set from the new setpoint, so the step result there is probably overwritten as well, but I want to confirm that in the rest of that method before dropping it. The fix is simply to delete the step computation and its comments in both methods. I will keep one comment in each method saying the setpoint sent is the displayed number plus or minus one, kept within the bound, and that progress comes from it. Tuning the step is pointless because it never reaches the display.

There is one real edge case. If `maxSetTemp` ever equalled `minSetTemp`, the integer division would throw an ArithmeticException before any work happened. With it gone, that path no longer exists. The `Integer.parseInt` on `progressText` and its digit-only assumption stay as they are. A test should pin down the results of one press. After an increase, `temperature` should equal `setpointToProgress(value + 1)` and `increaseTemperature` should receive `value + 1`. At the upper bound, the clamp and the toast should behave as before. The decrease path should mirror this at `minSetTemp`.